On the big-V list screen, the follow/unfollow result can be written to the wrong row. The screen remembers which row was tapped by its position. If the list changes while the follow request is in flight, for example through a refresh or a load-more, the server's answer can land on a different person. It can also crash if that position no longer exists. The result should always update the person who was actually tapped, or be dropped if that person is gone. Separately, a page response with no list should not crash the screen.

Right now the item-child click handler stores the adapter `position` in `focusPositionId`. It stores it either in the dialog's `onConfirm` (for `add_focused`) or right away (for `add_focus`), then calls `mPresenter.addFocus` with the cuid and author_id read from `listData.get(position)`. When `focusFinish` runs, it does `listData.get(focusPositionId).setIsFollow(...)` and `notifyItemChanged(focusPositionId)`. The index is taken at tap time but used only after the network round-trip. In between, `listData` can be cleared and refilled, or grown by the load path. Then the index points at another bean, or past the end, and `get` throws.

I'll keep a reference to the tapped `IndexBigVBean.BigVListBean` in place of the int. I'll read it once, at click time, into a local `item`, and use it for both the presenter call and the pending field. When the response arrives, I'll find its current index with `listData.indexOf(focusItem)`. I'll update and notify only if the index is at least 0. If the bean was replaced by a refresh, the response is dropped, which is better than marking a stranger. `indexOf` depends on `equals`. If the bean class overrides it, a refreshed copy of the same person might match, and that is acceptable too; that still needs a look. I'm not adding a request id or cancelling in-flight calls through the presenter. That would reach into the contract for a problem the object reference already solves locally.

The confirm path stays the same in spirit. `focusItem` is still set only inside `onConfirm`, so cancelling the dialog leaves any earlier pending row alone. Capturing `item` before the dialog also means confirm acts on the row that was tapped, even if the list shifts while the dialog is open. A null `focusItem`, meaning a response with no recorded tap, yields -1 and is ignored. In the data-loaded callback, `listData.addAll(data.getList())` throws when the list is null. I'll guard it but still call `notifyDataSetChanged`.

Tests should cover these cases. A follow tap followed by a list replacement before `focusFinish` must leave every row's follow state unchanged and must not throw. A tap followed by prepended or appended items must update the same bean and notify at its new index. A confirmed unfollow must update the tapped row. A page with a null list must not crash.